The agent's history view (J38) has no test. Nothing checks that tapping the history button lists closed sessions, one row per follower with the newest first. Nothing checks that each row shows the follower's last message and the closing time, or that pulling up loads the next page. Opening a row should show that old conversation read-only, with no input bar. I want this journey pinned down alongside the session list, closing, log-out and leaving tests already in the main chat screen's test, so regressions in the history screen get caught.

The main chat screen's test class covers J36, J45, J49, J50 and the settings item, but not J38, the history. I want a test that logs kefu01 in with "cld", taps btn_msg_historylist and checks what historylistview draws. The first page of closed sessions holds ten entries, and 赵磊 appears twice. The list should therefore show nine rows, one per follower, newest first. chatlistview should be hidden while history is showing.

To read the rows I need a helper like the bubble reader. It walks the adapter with getView, not the laid-out children, so rows off screen are still counted. It keeps only views that carry tv_username and renders each one as "name: content". The list is probably a pull-to-load list with header and footer views. Filtering on tv_username keeps those out without relying on their positions. Each row also shows tv_enddate. Rather than hard-code a date that depends on the time zone, I take fsendMsgtime for wx01 from the stub data. It is in seconds, so I multiply by 1000 and format it with "MM-dd HH:mm" in the default zone, the way the screen presumably does.

The shared row helper currently starts at child 1 to skip a header. For the history list I would rather not assume where a header sits. Starting at 0 is harmless because it already skips children without a tv_username. So I change the shared helper rather than write a second one, and drop "after its header" from its comment. The existing session-list tests that use row should keep passing for the same reason, though I should run them to be sure.

Paging: performing a click on the parent of xlistview_footer_content is the simplest way to trigger the load-more path without simulating a drag. After idling the main looper for two seconds, the list should hold ten rows, with "茶香: 新会员有优惠吗" last. The recorded getfsMsgoldList request should carry index "1". That confirms the second page was requested by page index, not by re-fetching the first.

Opening a row: clicking 赵磊 should start an intent whose action is "lockHistory". It should also store the follower's openid, "o_wx01_08", in preferences. Launching that intent gives a ChatActivity titled 赵磊, with rl_bottom gone so the agent cannot reply. Its bubbles should be the two messages of that closed session. That needs the bubble reader, which today is private to the conversation test. I move it into ChatTestCase as a static helper so both test classes share it, and remove the private copy from the conversation test, along with the imports it no longer needs there.

Edge cases I want pinned: the follower with two closed sessions collapses to a single row showing the newer message. The order is by close time, newest first. Pages append rather than replace, so the first nine rows survive the load. The read-only chat hides the input area. I also update the class comment to list J38. I wait with waitFor for the asynchronous loads instead of fixed sleeps, except for the footer's delayed load, which needs the looper advanced.